The category adapter posts its navigation events through short, unclear EventBus calls (`EventBus.a().d(...)`). The rest of the app is moving to the readable greenrobot API. The adapter should do the same, so tapping a category still opens the right fragment and the code is clear to maintain.

In `CategoryAdapter`, the two click paths build a `FragmentEntry` and post it with `EventBus.a().d(entry)`. One path opens `ProductCategoryFragment` with the children of the tapped category. The other opens `ShoppeningListFragment` with that category's id. The single-letter calls mean "get the default bus, then post," but nothing in the adapter says so. Many other classes are being changed to call `getDefault()` and `post()` in the same places, and some of them mix `getDefault()` with `d()`. If `EventBus` ends up exposing only the named methods, this adapter would no longer compile, so it has to follow.

I swap only the method names. Each try/catch stays as it is, as does the `printStackTrace` handling, the way each fragment is built, and the position lookups (`position` in one path, `holder.getAdapterPosition()` in the other). I am not adding a wrapper or an injected bus, because every other call site uses the static default directly. A check should confirm that both taps still deliver a `FragmentEntry` carrying the expected fragment to the subscriber that is already registered.